The audio player screen's shuffle and repeat controls have no test coverage. The existing tests cover playback, stop and seeking, but nothing checks that tapping the shuffle or repeat indicator changes the mode, shows the right toast and updates the icon. Nothing checks that the options menu sets the same modes. Nothing checks that the chosen modes are still in effect when the screen is closed and opened again. A regression in any of these would go unnoticed. A test should pin down this behaviour end to end.

The test class already drives the Audio48886 screen through Robolectric. It opens the screen from a tile, taps views, runs the service looper and checks the player state and the play button's visibility. Shuffle and repeat are never touched. I want one test that walks through both controls the way a user would. It should check what the user sees (the toast text and the indicator icon) as well as what the player holds (the playlist mode and the repeat mode).

To read the icons I need a small helper. It takes the ImageView for an indicator and asks Robolectric's shadow which resource the drawable was created from. Comparing resource IDs is far steadier than comparing bitmaps, and it ties the assertion to the drawables the screen is meant to use, such as the shuffle off/on icons and the repeat off/one/all icons. For the toasts I use ShadowToast's latest-toast text and compare it with the screen's own string resources, so translations or wording changes don't break the test. The menu path needs a second helper. It wraps a RoboMenuItem in the ActionBarSherlock MenuItemWrapper, since the screen's onOptionsItemSelected expects that type. It then runs services so the change reaches the player before I assert.

The repeat control cycles through three states. From off, the first tap goes to repeating the current song, the second to repeating all, and the third back to off. I assert each toast in order, the icon after the first two taps, and the player's RepeatMode at the end. Shuffle toggles, so two taps are enough, with the SHUFFLE playlist mode checked after the first tap.

The persistence part is the one most likely to hide a bug. I set shuffle on and repeat single through the menu, not the taps. That also shows the menu and the indicators agree on one mode. Then I pause, stop and destroy the controller, run services, and open the screen again from the tile. The new screen should show the shuffle-on and repeat-one icons, and its playlist should report SHUFFLE and ONE_TRACK. Checking screen.playlist directly means that field has to be reachable from the test, which is worth confirming. The modes probably live in the bound service or in preferences, not the activity, so a fresh activity picking them up is exactly what needs proving.

The code stays as it is. I only need the ImageView and ShadowToast imports and the two private helpers next to the existing tap and openFromTile utilities. The test should fail if a toast, an icon or a stored mode goes wrong, and also if the choice is lost across a restart of the screen.